The checkout tests in CheckoutTest cover the guest and sign-up flows from the home screen to the review, but nothing exercises the signed-in checkout endpoints through the app's CheckoutManager. These are E96 (choose a saved address), E98/E99 (PayPal settings and auth code), E101/E102 (store-credit e-mail verification), E110 (apply or remove a reward), E111 (triple points) and E112 (points of the last order). A regression in how the manager calls them, or in how the mock shop server answers, would go unnoticed. One test should walk a signed-in account through all of them, including the refusals.

CheckoutTest already drives the app's managers against a mock shop server held in `server`. It uses the `Shop.await` helper, which takes an event class and an action and returns the event once the action has fired it. The existing tests cover a shopper with a dress in the bag walking through address, shipping, card and review, as a guest or after signing up on the checkout sign-in screen. The signed-in endpoints a returning member would use are never called: picking an address by id, PayPal, store-credit verification, loyalty rewards and triple points. I want one test that goes through them in order on a single account, checking both the responses and the server-side state.

To start, I create an account with `AccountManager.createAccountAsync` and take its token from `server.accounts`. Then I write the login flag, user details and token into `PreferencesManager`, the way the app keeps the session after sign-in. The managers probably read the session from there rather than only from their arguments, so this step matters. Next I save two shipping addresses through `CheckoutManager.saveShippingAddress` and read the id of the first back from the account's "addresses" list. Reading the id from the server rather than assuming one keeps the test independent of how the mock numbers addresses. Selecting that id should succeed, and selecting "999" should be refused. The "checkout" state object's `shippingAddressId` should then equal the first id, which also proves the failed call did not overwrite it.

For PayPal, the client-id call should report the "mock" environment, and sending an auth code should succeed and record a payment of type "PayPal" as the first entry in "payments". For store credit, resending the verification e-mail should succeed. A wrong code "000000" should be refused. The code the server actually stored in `state.verificationCode` should pass. After that, applying "CREDIT25" should succeed. Reading the code from the state object is simpler than parsing an e-mail, and it keeps the test honest about which code is valid.

Loyalty needs an order, so I add "LMAR-WD1" size S to the bag through `ProductManager.manageProductShoppingBag` and apply triple points. I then submit the order, passing nulls for the optional payment parameters, and assert success with the order's error message as the failure text so a refusal explains itself. The thank-you rewards call should then report 384 points. That figure depends on the product price, the triple multiplier and the mock's points rule. If it turns out wrong, I need to check the price and the multiplier before trusting it, not adjust the number to match.

For rewards, I assume the mock names a reward "RWD" plus the order's `singleInvoice`. An unknown "RWD1" should be refused. The real reward applied with remove false should succeed and appear in `state.rewards`, and the same call with remove true should succeed and leave the list empty. Checking the set before and after the removal is what shows the flag is passed through the right way round.

No other code changes. The test relies on server types `shopserver.CheckoutApi.Address`, `Checkout` and `Payment`, and I use fully qualified names for every event except `ShoppingBagSuccessEvent` so the imports stay as they are. The server also needs a fresh account per test, and the unique e-mail "cy@example.com" probably avoids clashing with the other tests.